Activity launches and result checks across the app use bare numeric request codes such as 1001, 999, 1013 and 1015. They are repeated in many listeners and activities, and nothing ties a launch to its result check. These codes should come from one shared named source, so that senders and receivers stay in agreement and their meaning is readable.

In ConfirmClickListener, the click handler builds the intent, always puts the "city" extra so RegionListActivity can look up the city id, and then calls activity.startActivityForResult with the literal 1001. The same literal is used in ProvinceItemClickListener and CityItemClickListener. LocationActivity and CityActivity each match it in onActivityResult to pass the address back up. The shared meaning, "going to the location picker," exists only because the numbers happen to agree. If one copy drifts, the result is silently dropped.

I'm replacing the literal with a named constant that every launcher and receiver uses. I'm doing that rather than giving each class its own local field, because the point is one definition that everyone shares. This class needs an import of the constants holder, and the constant's value should stay 1001. A test should check that launching from ConfirmClickListener still leads the calling activity's result handler to forward the address and finish.